Throughout the diveline wrapper classes, the catch blocks that map core library errors to our own exceptions compare the error number against bare literals. The most common one is 100050, which turns an errobj_exception into a plain dlException. In dlWindow, 100045 and 100052 appear as well. Nobody reading these checks can tell what condition they mean without looking up the error table, and a renumbering in the library would silently break them. The checks should name the library's defined error codes so the intent is readable and stays tied to the library. The exception mapping itself must not change.

Right now the dive window class has a long run of catch blocks around calls into the core. Each one catches errobj_exception, sometimes written fully qualified as com.zallabex.om.errobj_exception. Each one tests qe.number(), or qexp.number() in one place, against 100050 and throws a dlException carrying the same message and the original exception as its cause. What happens when the number does not match lies outside the lines I'm touching, so I leave that alone. The literal repeats in roughly thirty places in this file alone, and the same pattern appears in dlViewTracker, dlDiveBook, dlConsole, dlDimensionCounts, dlReporter, dlWidget, dlApplication and dlWindow.

The trouble is just the magic number. The library already publishes symbolic codes in com.zallabex.om.errdefns. dlDiveBook already uses errdefns.DIERR_BAD_ARG right next to its bare 100050 check, so the constants class is reachable and is already the convention in places. The name for 100050 there is DIERR_RPC_BAD_REPLY. In dlWindow, 100045 corresponds to DIERR_RPC_BAD_PROC and 100052 to DIERR_SYSTEM_ERROR. Before committing I need to confirm those values in errdefns. If any mapping is off, the change stops being a pure rename and quietly alters which errors get which exception type.

I considered a small shared helper, something like a static method that maps an errobj_exception to the right dlException subclass. The branches differ, though: some fall through to dlException_Failed, some to dlException_Open or dlException_Process, and dlWindow returns null for one code. A helper would need several variants or flags, and it would touch control flow in every catch block. Replacing the literal with the named constant leaves every branch exactly as it is and keeps the change easy to review. I also considered a local private constant in each class, but that just duplicates what errdefns already owns.

For this file I add an import of com.zallabex.om.errdefns and replace each comparison. The same edit applies to the other classes. Some of them need the import added, while others, such as dlDiveBook, probably already have it; I'll check each file so none fails to compile. Several files have comments that still say "Error 100050" while the code will name the constant. Those comments stay accurate, since the number is unchanged, so I can leave them for now. Any other bare error numbers elsewhere in the package still need a search.

The edge cases are few. The constants must be compile-time ints with the same values, so behaviour is identical. Because I use the qualified errdefns.X form rather than a static import, no name clashes arise. The one spot that uses the variable name qexp instead of qe needs the same treatment, and so does the nested else branch near the line-3945 region.

For tests, I'd pin down the mapping rather than the spelling. If a mocked core call throws errobj_exception with DIERR_RPC_BAD_REPLY, the caller should get a plain dlException, not a subclass, with the same message and the original as cause. A different number should still give the existing subclass. In dlWindow, DIERR_RPC_BAD_PROC should yield null and DIERR_SYSTEM_ERROR should yield dlException_NotFound. A plain assertion that errdefns.DIERR_RPC_BAD_REPLY equals 100050 would also guard against the library changing underneath us.